In PolicyDriver, the margin added after a policy's expiry time when scheduling its re-evaluation is a bare literal 1 inside the calculation. The value should have a clear name so readers know why it is there. The codebase is already moving other magic numbers into named constants, and this should match. Behaviour must not change.

Right now PolicyDriver takes policy.getExpires().getTime(), subtracts dateTime.getMillis(), and adds a literal 1 to get reevaluateAfterMillis. The comment above it explains the result: expiry at 10,000 ms and now at 9,000 ms gives 1,001 ms. A re-run is scheduled only when the value is at least zero, so a negative value means the policy has already expired. The bare 1 carries intent that the code does not state, namely a small margin so the re-run lands just past expiration. I will bring in a named constant, REEVALUATE_AFTER_EXPIRATION_PLUS_INCREMENT, with the value 1. This matches how other places are being reworked, such as MAX_IN_CLAUSE_SIZE and MUSTER_WINDOW_HOURS.

The constant has to stay 1 so the comment's arithmetic and the >= 0 check behave exactly as before. A test should pin down both paths: an expiry 1,000 ms in the future gives a delay of 1,001, and an expiry far enough in the past gives a negative value, so no re-run is scheduled.